The SDK reports a stale network state. Whether the network is available is decided once per process and never re-read, so events sent after connectivity changes still carry the old value. Events should reflect the network state at the moment they are sent.

In NetworkUtils, isNetworkAvailable stores the first result of getActiveNetworkInfo in a static cachedNetworkInfo and only queries again while that field is null. After a device first reports a network, every later check reuses that object. Going offline is never noticed, and the "net" field in the event's envinfo probably stays at whatever it was first. The caching is the cause. So I drop the field and call getActiveNetworkInfo on every call. A null result, or an info that is not available, gives false. The existing try/catch still guards the lookup. I considered refreshing the cache on a connectivity broadcast, but that means lifecycle and receiver work for a call that is cheap anyway. networkName stays as it is, though how it is filled still needs a look.

In the SDK test, an action the remote config lists is sent at once. I want that test to pin down the fix. After the earlier events have gone out, the test sets the shadow ConnectivityManager's active network info to null, sends "vip", and asserts that context.envinfo.net is 0 rather than only checking that the event arrives.